The app stays in offline mode no matter what. The server's launch config cannot turn offline mode off, because the stored offline setting is never read. Offline mode should still be the default, but the server should be able to switch it off, and the camera screen's mode bar should then reflect that.

Right now `LocalStorageUtil.isOfflineMode()` returns true without reading anything. `setOfflineMode` writes the `APP_OFFLINE_MODE` key, but no getter reads it, so writes have no effect. The fix is to read that key through `SPUtils.get` with a default of true. That keeps fresh installs, and runs where the launch config request fails, offline as before. I update the class comment so it says offline mode defaults to true instead of false. I could instead drop the setter entirely, but the server switch needs a setter and a getter that actually persist the value.

`RecognizeManager.initServerToken` also has to write the value from the launch config. It should treat only an explicit `offline_mode` of false as off, so a missing field keeps the device offline. A test should check three things. Before the config arrives, the getter returns true. After a config with false, it returns false. Because the camera reads the mode when it resumes, the screen shows the server's choice only after a pause and resume.